The force-upgrade-OS dialog dismisses itself with a hard-coded id, 1041, in both of its button handlers. That id has to match the one the dialog is shown with, and a bare number is easy to let drift. Dismissal should use the shared dialog identifier instead.

Right now the positive and negative listeners each call removeDialogFragment(1041) before moving the startup state machine on. The positive button sends EVENT_START_SETTINGS_ACTIVITY and the negative sends EVENT_GOTO_TURBOTAX_ONLINE. A comment already warns that ForceUpgradeOsState passes the same id to showDialog, so the two have to stay in step. TTUDialogFragment defines FORCE_UPGRADE_OS_DIALOG, and I'll refer to it in both places. I could add a private constant in this class, but that would still be a second copy of the number. The base class is where the dialog ids live.

The change only works if FORCE_UPGRADE_OS_DIALOG really holds 1041, so I need to check its value first. If it held a different number, removeDialogFragment would miss the shown fragment and the dialog would stay on screen. ForceUpgradeOsState probably should use the same constant, which needs a look. The state transitions themselves don't change. A test should tap each button and confirm two things: the fragment shown under that id is removed, and the matching event reaches the startup state manager.